The activities look up resources through separate holder classes, one each for ids, layouts, strings and menus (IdRes, LayoutRes, StringRes, MenuRes). Each file has to import several of them, and it is easy to grab the wrong one. Activities such as the help screen should reach resources through the single generated R class, grouped by type. Nothing the user sees should change: the same layouts, titles, subtitle text and views should come back.

In the help activity I set the content view from LayoutRes.activity_help and the title from StringRes.help_title. I build the action bar subtitle from StringRes.app_name plus the package version name, and find the WebView through IdRes.help_web_view. Every lookup goes through one of three per-type holder classes, so the imports carry that split. I point each reference at the matching nested class of res.R: R.layout, R.string and R.id. I keep the same resource names, so the same resources should resolve. I don't add a local wrapper or alias, because a uniform R.type.name form is easier to read across the project than another layer.

The same swap is needed in the other activities: the web view, new-reference and edit-references screens. They also use MenuRes, which becomes R.menu. android.R.id.home stays as it is, since it is the platform's R. Once nothing imports the old holder classes they can probably go, but I still need to check for any remaining users. A test should confirm the help screen still inflates, shows the right title and subtitle, and loads help_doc.html into the found WebView.